The port-out helpers in ApplyPortoutNumberManager are hard to read and review because their parameters and locals have meaningless names like str, str2, strArr, split and i2. Anyone touching the account-name and zip-code flow has to trace every call to learn which string is which, and swapping the two arguments is easy to do by mistake. Give these methods and variables descriptive names that reflect what they hold: account name, zip code, phone number, provider info, and so on. Public method signatures, behavior, JSON keys, log output and parsing must stay exactly as they are.

This class builds the port-out request and reads back stored provider info. buildPortoutInfoJson puts two strings into a JSONObject under "accountName" and "zipCode" and swallows any exception. buildApplyPortoutCmd returns null if the phone item is null or the second string is empty, then fills the command and attaches that JSON. submitPortoutNumberInfo builds the command and hands it to TpClient. getProviderSubscribeInfo reads a saved error string for a number, splits it on commas, and pulls out the parts tagged "AccountName:" and "ZipCode:" into a two-slot array. buildProviderInfoErrorContent formats a localized message from that array plus the app name and two more strings.

The trouble is purely readability. Most of these methods take str and str2, and nothing in the signature says that the first is the account name and the second is the zip code. The null check in buildApplyPortoutCmd is on str2, which reads like an arbitrary choice until you notice it is the zip code being required. Locals like strArr, split and readPortoutNumberProviderInfoError hide what the loop is really pulling out.

I'm renaming, not restructuring. I could also tidy the loop into an enhanced for, or log the swallowed JSON exception, but either one changes either the shape or the behavior. I want a change a reviewer can check by eye, with every expression keeping its order and meaning. So it becomes accountName and zipCode throughout the build/submit chain, and phoneNumber for the preferences lookup key. The parsed result becomes nameAndZipCode and the split pieces become parts. In buildProviderInfoErrorContent the array becomes providerInfo, the trailing strings become subscriberName and zipCode, and the app name local becomes appName. In submitPortoutNumberInfo the local that shares its name with the method buildApplyPortoutCmd becomes cmd, which removes a confusing read.

Edge cases stay identical. The empty-zip-code guard still returns null, and the JSON keys and the "AccountName:"/"ZipCode:" prefixes are untouched. The length-2 and emptiness checks before String.format are unchanged too, as is the format argument order: both provider parts first, then app name, subscriber name and zip code. The log tag and message text stay the same. One thing I should sanity-check is that the name subscriberName matches what callers actually pass as the fourth argument. It is probably the account name again, but the label only affects readability.

Nothing outside this file needs changing. Java parameter names are not part of the call contract, and the public method names and types are unchanged. I'll still grep for reflection or anything keyed on parameter names, though that is unlikely here.

Existing tests should keep passing unchanged. Worth pinning down: buildPortoutInfoJson produces JSON whose accountName and zipCode match the first and second arguments, in that order. buildApplyPortoutCmd returns null for an empty zip code but not for an empty account name. getProviderSubscribeInfo maps a stored string with the AccountName and ZipCode parts to the right slots and returns null when nothing is stored. buildProviderInfoErrorContent returns an empty string unless both provider slots are non-empty.